The collection service tests carry internal job codes that mean nothing to a reader. Their class comments open with labels like "J5:" and their progress keys are "progress-j5", "progress-j7", "p-j6" and the like. Anyone reading a test or tracing a progress key has to know that numbering. The tests should describe themselves, with comments that just state the behaviour and progress keys named after the service they exercise.

FactnedOutputServiceTest's class comment starts with "J5:". Both its calls to FactnedOutputService's importCompletion pass "progress-j5" as the last argument. One is the rule-mapping test for order entry 1201, the other is the shared importCompletion helper. The sibling tests follow the same numbering: J7 for resource use, J10 for plan resource, J11 for process structure, J12 for work quantity, J13 for the diy cost driver, and J6 for material use, which even uses the shorter "p-j6". The numbers only make sense with outside context. I drop the prefix from the comment and leave the prose as it is. Completion gets "progress-completion", which matches the importCompletion name, and each sibling test gets a key named after its own service.

The progress key is only a string passed through to the service. None of the assertions I can see here read it back. They check successQty, billno and the stored bills. So the renaming should not change any outcome. I should still check whether any other test or helper looks up a progress entry by its old key, because a lookup like that would break quietly. Nothing new needs testing. The existing tests simply have to keep passing with the new keys.